In the ToolbarView constructor, the TypedArray holding the view's styled attributes is named with a single letter, `a`, which makes the code harder to read and review. It should get a descriptive name so the attribute-reading code is self-explanatory. Behaviour must stay exactly the same.

The constructor inflates the toolbar layout and grabs the progress view. It then obtains a TypedArray from obtainStyledAttributes with R.styleable.ToolbarView and reads two strings from it: the title, set on tbTitle, and rightText, stored for later use. After that it recycles the array. The variable is called `a`, which says nothing about what it holds. I want to rename it to `styledAttributes`, which matches the call that produces it.

This is a pure rename inside one method. The order of calls stays the same, and recycle still runs after both strings are read and before rightText is used with tbRight. Other code can't see this local variable, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the title and right text come from XML attributes should still pass unchanged.